ProductsCallback, the response handler for the product grid, calls an activity method and a cryptically named list view method `j()` that no longer match the grid activity or the pull-to-refresh list. It should pass product results to the activity's response handling. On failure, it should end the list's refresh state.

Right now onSuccess drops a null body and otherwise calls this.activity.handleAsyncResponse(content). onFailure runs the base failure handling and then calls listView.j(). The grid activity's parsing lives in the static handleProductsResponse(GridContentActivity, String). That method parses the RestResult, shows the server message on failure, and otherwise appends results or shows the empty view. So the callback should call it statically and pass its activity along. I could add an instance wrapper named handleAsyncResponse on the activity instead. That would only duplicate an entry point, so I won't.

The j() name is unclear. The pull-to-refresh list probably exposes this as onRefreshComplete(). The same call appears in GridDelayedRunnable, RefreshRetryTask and MemberBrowseAppendTask, so I'll switch all of them together. I'll also update the comment that refers to the GridDelayedRunnable call so it names onRefreshComplete. The null check stays exactly as it is. A test should pin down three things. A non-null body reaches handleProductsResponse with this activity. A null body is never parsed. A failure runs super.onFailure before ending the list's refresh.